The injection factory for RemotePinningManager is built on types whose names say nothing about what they are. Its base interface, its provider fields and the wrapper it builds all have unclear names, and nothing marks them as the injection framework's factory and provider types. Anyone reading or changing how the pinning manager gets its repository and DynamicOkHttpClient has to guess what each type does. I want this factory, and the sibling factories in the remote and local modules, to use the framework's own public factory and provider types. Their behaviour should stay the same.

Today RemotePinningManager_Factory implements ComposableSingletonsCopyIconKt<RemotePinningManager>. It holds its repository and DynamicOkHttpClient providers as ComposableSingletonsCopyIconKtlambda14799007731 fields. It has two create overloads. One takes CopyIconKt providers. It keeps each provider as it is if the provider is already of the field type, and otherwise wraps it with new getLambda1381708204app_prodRelease$4(...). The other overload takes providers that already have the field type and stores them directly. These names are unclear. Only the way they are used shows their roles: the factory contract, the framework's internal provider, the standard provider and an adapter between the last two.

The fix is to name those roles with the framework's real types. The class will implement dagger.internal.Factory, the fields and the plain overload will use dagger.internal.Provider, and the adapting overload will accept javax.inject.Provider. Both provider types are called Provider, so I will import the dagger one and write the javax one fully qualified in the signature. The wrapping step will call Providers.asDaggerProvider rather than construct an adapter by hand. That way the adapter comes from the library and does not depend on a class of unknown origin. I could leave the types alone and explain them in comments, but then every factory stays hard to follow. I could also collapse the two overloads into one that takes javax providers, but keeping both matches the framework's usual factory shape and avoids changing the component code that calls them.

Overload resolution needs some care. dagger.internal.Provider probably extends javax.inject.Provider. If so, an argument that is already a dagger Provider picks the more specific overload and is stored as is, and anything else goes through the adapting path. The documentation comments on the sibling factories say a null provider fails the instanceof test and gets wrapped. I need to check whether Providers.asDaggerProvider rejects null at create() time, where the old adapter probably deferred the failure to get(). The raw (Provider) cast produces an unchecked warning, as the old cast did.

This cannot be done one file at a time. RemoteModule_ProvideOkHttpClientFactory moves to Factory<OkHttpClient> and uses OkHttpClient in place of SearchTextFieldKtExternalSyntheticLambda1 for both get() and provideOkHttpClient. LocalModule_ProvideCacheManagerFactory and LocalModule_ProvideAuthenticatorDaoFactory get the same provider changes. Any component or other code that passes providers into these create methods or calls get() on them also needs a look so the graph still compiles. I also need to confirm that the framework version in the build includes dagger.internal.Provider and Providers.

A test should check four things. First, create given a plain javax.inject.Provider returns a factory whose get() builds a RemotePinningManager from that provider's values. Second, create given a dagger Provider keeps that same instance and does not wrap it. Third, get() returns a new RemotePinningManager on each call, as the class comment says. Fourth, whatever create does with a null provider on the adapting path, the test should record it.